On the common-information screen, deleting a saved passenger or delivery address only drops the row from the list on the phone. The server still holds the entry, so it comes back the next time the list loads. Deleting should remove the entry for the logged-in user on the server as well. Adding and editing passengers and addresses, including an address's province/city/district region, should round-trip through the server. On the delivery-address picker, tapping an address should return it to the order. The screen's behaviour also needs to be testable end to end against a backend.

Today CommonInformationActivity holds four private inner classes. Two are ApiCallback subclasses for the contacts and addresses requests. Each one replaces the activity's result field with the response. If the response and its data are non-null, it fills in sort letters, sorts with pinyinPassenger or pinyinAddress, and calls refreshData on the matching adapter. The other two are LayoutClickListener implementations for PassengerAdapter and AddressAdapter. Their onContentClick sets isUpdate, puts the chosen entity in an intent and starts the add/edit activity for a result. Their onDeleteClick removes data.get(position) from the local list and refreshes. The id argument is never used, and nothing tells the server.

That unused id is why a deleted passenger or address comes back. The server never hears about the deletion, and the next getContacts or getAddresses returns the entry again. The fix is for the delete path to send the deletion for that id with the user's access token. It should remove the row only once the call succeeds, not before. I still need to check which RemoteApi call removes a contact or an address.

I'm moving the callbacks and listeners out of the activity into their own classes. Each one takes the activity in its constructor. I prefer this to growing the inner classes further. A delete listener that also makes a network call and handles its reply is enough logic to stand on its own. Delivery_Address_Activity gets the same treatment: its anonymous onCheckingListener becomes a separate edit listener, and its list callback gets its own name. The cost is that these classes can no longer reach private state implicitly. passengerListResult, addressResult, both adapters, isUpdate and the two request codes must become reachable from the new classes. How to expose them still needs a look. Context and ApiCallback are then no longer used in the activity, and getPassengerList and getAddressList just construct the new callbacks.

Edge cases I need to keep. The null guards on the response and on data must stay, because the adapters start on empty placeholder results. Positions index the sorted list, so the delete and edit listeners must read the same instance the adapter was last refreshed with. After onSuccess replaces the field, that is the new object, not the old one. The entities still travel as intent extras, so PassengerEntity and AddressResult.DataEntity must remain Serializable or Parcelable. Delivery_Address_Activity currently sends the whole addressResult plus a position. That position is only meaningful against that same list, and I should keep it consistent when the listener moves. Both activities still assume MyApplication.loginResult is set.

I also need to check the adapters. It is unclear whether the layout-click interface and the onCheckingListener both still exist in the form the new listener classes implement. The tests show which child view triggers which action: the address row's R.id.delete opens the editor, and content_view_layout deletes. For passengers, avatar edits and passenger_content_layout deletes. My listeners have to match whatever wiring the adapters actually use.

The tests should pin down full server round trips. For a passenger, add one, edit the name and sex, and confirm the server record changed. Then delete it and confirm both the list and the server's list for that user are empty. For an address, add one with its region, check the stored county code, and check that the displayed text joins the region and street. Edit it, confirm the editor shows the region, then delete it. On the passenger form, a missing name and a bad ID number must each raise their toast without finishing the activity. On the picker, swipe must be disabled, and a tap must finish with RESULT_OK.